Several Robolectric tests set up the same fake back camera with a flash by copying the same block of shadow calls. The copies can drift apart, and they clutter each test. The tests should share one setup helper so every test builds the same camera state. Test behaviour itself should not change.

Today `launch()` gets the `CameraManager` from `RuntimeEnvironment.getApplication()`. It registers camera "0" through `shadowOf(cameraManager).addCamera` with blank `ShadowCameraCharacteristics`, and marks `PackageManager.FEATURE_CAMERA_FLASH` as present on the shadow package manager. `CustomDialogExample.showRateDialog` repeats those exact lines. I want that setup to live in `Harness`, next to the touch helpers, as `Harness.camera(true)`. The argument probably says whether the flash feature is reported. `launch()` keeps using its `cameraManager` local, so the helper has to return the manager, and the dialog test can ignore the return value. I prefer this to a JUnit rule or base class because both tests already lean on `Harness` statics.

After the swap, `PackageManager`, `RuntimeEnvironment` and `ShadowCameraCharacteristics` become unused imports in both tests and should go. `CameraManager` goes from the dialog test too. The static `shadowOf` import stays in `launch()` because the main looper is still idled through it. The call must stay before `Robolectric.buildActivity(...)`, since the activity probably checks for flash at startup. While I'm in `Harness`, I'll also fold the repeated `touchDown` and `touchUp` pairs in `MainActivityTest` into `tap`. The existing tests passing unchanged is the check.